FileUtil, which turns a crop or picker Uri into a file path the long-image editors can decode, carries its own routine for copying content:// streams into the cache folder when MediaStore gives no usable path. The app already has a shared helper in the crop utilities for getting a file from a Uri. Keeping two copies means two sets of behaviour to fix and keep in step. FileUtil should rely on the common helper and still return null when the Uri cannot be read.

Today getRealFilePathFromUri returns the path for file:// Uris. For content:// Uris it queries the MediaStore DATA column and returns it if the file exists. Otherwise it falls back to a private copyToCache. That method opens the content stream and writes it to a timestamped ".jpg" under a "longimage" cache subfolder. It returns the absolute path, or null on any exception or a null stream. The crop package already has Utils.getFileFromUri, which does the same job and returns a File. Other long-image helpers in this batch are also moving to shared code: ClipImageActivity's own decodeUri, the density helpers and the preferences wrapper. I want FileUtil to follow the same pattern.

So I replace the fallback with a call to Utils.getFileFromUri and return its absolute path, or null when it returns null. That keeps the method's contract of null when the Uri cannot be read. This also removes the stream imports. I'm not rewriting the copy loop inside FileUtil because keeping a second copy is exactly what I want to avoid. The file:// and DATA-column branches stay as they are. The doc comment now points at the helper.

The behaviour now depends on what getFileFromUri actually does. Its output folder, file naming and extension may differ from "longimage/img_<time>.jpg". It probably handles a null stream and exceptions by returning null, but I still need to check that and confirm it doesn't throw. A test should pin down three cases. A content Uri with no DATA column should still yield a readable copy. An unreadable Uri should yield null. A file:// Uri should come back unchanged.